Across the notification code, `NotifyObject` instances and some callback parameters use single-letter or vague names such as `n`, `obj` and `s`. Wherever they show up, they should have descriptive names like "notifyObject" or "token". That makes the serialization helpers and the places that build or restore notifications easier to read and review, with no change in behaviour.

Today `NotifyObject.from` reads the stream into a local called `obj`. The static `to` and `toBytes` helpers take their argument as `n` and hand it to `ObjectOutputStream.writeObject`. Callers use the same terse naming: the messaging service builds an `n` field by field, `AlarmService` restores an `n` from the intent extra, and `onNewToken` receives `s`. None of this is wrong, but `n` and `s` say nothing when you read a call such as `notifyByAlarmByReceiver(this, n)`. I'll rename them to `notifyObject` and `token` so each name describes its value.

This is purely a local rename of variables and parameters. Method names, signatures apart from parameter names, the ISO-8859-1 encoding and the stream handling all stay exactly as they are. Java callers don't depend on parameter names, so I don't need to touch any call sites of these helpers for that reason. I'm only renaming the locals in the callers I already edit, for consistency. A round-trip check would still apply unchanged: serialize with `to` or `toBytes`, restore with `from`, and confirm the fields survive.